When the vocabulary on the Profile tab has no words, the screen shows only the add form above an empty list. A new learner gets no hint and no quick way to begin. The empty list should offer a "Namuna so'zlarni qo'shish" action that adds a starter set of 30 English–Uzbek words. Once the words are in, that offer should go away.

VocabularyScreen currently draws the add form and then one text row per VocabWord, each shaped like "apple — olma (✓0 ✗0)". Nothing distinguishes a loaded-but-empty list. I want a card that appears only when state.isLoaded and state.words is empty. Checking isLoaded keeps it from flashing before the first load. The card's button builds the 30 English/Uzbek pairs and hands them to ImportPairs in the view model scope. I reuse ImportPairs rather than writing to the DAO directly, so the sample words take the same path as a typed pair, including whatever duplicate handling it has. The card needs the palette from LocalAppColors and the cardColumn helper under the name the empty state calls. It sits in its own replace group so the composition stays stable when it disappears.

The test opens Profil, then Lug'at, and taps the button. The import runs asynchronously, so the test settles the looper until vocabWordDao().getAll() reaches 30, with a bounded number of tries. It then asserts exactly 30 rows, that "apple — olma (✓0 ✗0)" is listed, and that the button is gone. That last check pins down that the empty state hides once words exist.